The course list test checks the category tabs, the paid/free switch and that a row opens the course page. Nothing checks paging. A category with more courses than fit on one page should load the next page when the user reaches the end of the list. After a short page comes back, the list should stop asking the server for more and show a "没有更多了" footer. If paging breaks, users either see a truncated list or keep firing useless requests. I want the course list tests to cover this paging behaviour end to end against the test server.

Today the course list test seeds nothing extra, so a category never has more than one page and the load-more path in CourseListFragment is never exercised. To reach it I add twenty copies of course 4 to the server state, with ids 101 through 120, before opening CourseListContainerActivity for category 10. I write to the state inside synchronized(st) because the test server probably reads it from another thread. I open the activity the same way the existing test does, from the launcher's started intent, and take the visible CourseListFragment by its userVisibleHint.

The first load should fill 20 rows. One load-more should then bring the total to 21, which is probably a short page against a page size of 20. I count rows through the HeaderViewListAdapter's wrapped CourseListAdapter dataList. I call onLoadMore directly with the fragment's loadMoreListViewContainer rather than scrolling the ListView, because Robolectric layout and scroll events are unreliable for triggering a load-more. That means lvContent and loadMoreListViewContainer must be reachable from the test, which I still need to check.

The key edge case is the call after the short page. A second onLoadMore must send no further "course/list" request, which I count in the server log before and after. It must also leave the row count at 21. Finally, the last adapter item should be the footer TextView reading "没有更多了". Together these pin down three things: paging appends rather than replaces, it stops after a short page, and the user is told there is nothing more. I also extend the class comment to mention paging to the end.